The report screen's fragment has misspelled field names. The text views for answered and incorrect questions are spelled "Quesiton", next to correctly spelled siblings like mTvTotalQuestion. That makes the code harder to read and search, and invites typos when someone wires up or updates these views. The names should be spelled correctly and consistently, as part of a wider naming cleanup in the quiz screens. Nothing should change for users.

In ReportFragment, mTvAnswerQuesiton and mTvIncorrectQuesiton are declared in the same field list as mTvTotalQuestion and mTvUnAttemptedQuestion. The correct spelling sits right next to the typo, which makes searching by name unreliable. mTvIncorrectQuesiton is bound to R.id.tv_incorrect in onCreateView and later gets the incorrect count through setText in the result callback. I'll rename both fields to the "Question" spelling and update every use. This is a pure rename: the view IDs, the values written and the layout stay the same. I'm leaving the model class RsultAnswers and its getters alone, because renaming those reaches beyond these fragments and would need its own look. The same cleanup fixes the mTvmatch* fields in TestQuizFragment and a local variable in ResultQuestionFragment.

Because these are private fields, the compiler finds every reference I miss, so a build is the main check. The field mTvAnswerQuesiton appears in the declaration but I don't see it bound or used in the parts I'm touching. It probably needs a check for whether it is used anywhere else in the class; if not, it may be dead. It still gets renamed so the declaration reads consistently. A test here would only need to confirm that the report screen still fills in the correct, incorrect, attempted, total and unattempted counts from a parsed result. That behaviour does not change.